The favourite-star test on the reading screen only checks that the star icon turns on and that the line shows up under Favoritas. It does not check the confirmation snackbar after starring, and it does not check that the star goes back to empty after un-starring once the user swipes away and returns. These are the moments a user actually sees. The test should pin down the full add, feedback, remove and re-add cycle on the live pager, as well as the Favoritas listing and its empty placeholder.

Right now starAddsAndRemovesFavourite clicks the fab once and checks the drawable is estrela_acessa. It then jumps straight to the Favoritas drawer entry and checks the title, that NewMain.texto.get(0) equals the starred line, and the rendered text. After that it clicks again and expects estrela. The user-visible feedback is never checked. That means the snackbar text "Adicionada as favoritas com sucesso". It also means whether the icon state survives a page change, which is where a stale drawable would probably show up.

I plan to reorder the test. I hold the ViewPager in a local, click the fab, call idle() so the snackbar is laid out, and assert the snackbar_text content and the lit star. Then I click again to remove it. I move the pager to item 1 and back to 0 without animation, and assert the plain estrela drawable. Checking after the round-trip matters more than checking right after the click, because the page-selection path probably recomputes the icon from stored favourites. Then I star it a second time, open Favoritas, and check the title and the first line's text before the "°" separator. I drop the texto.get(0) check because the rendered line already covers it. Finally I click the fab while still in Favoritas, reopen Favoritas, and expect the "Nenhuma cantada adicionada as favoritas " placeholder.

An edge case is that the pager needs at least two items for setCurrentItem(1) to move. The NewMain fallback setting NUM_ITEMS to 1 only applies to the failed-update branch, so the normal list probably has more. I need the ViewPager import.